Lazy singletons across the codebase are built on two different helpers: some use util2.LazyValue and others use common.SingletonHolder. NetStatusManager, HttpDns and DeepSleepMonitor should all use the one shared holder, so there is a single lazy-singleton mechanism to understand and maintain.

NetStatusManager keeps a public static factory typed as LazyValue<NetStatusManager, Context>. It is an anonymous subclass whose create(Context) returns a new NetStatusManager. HttpDns and DeepSleepMonitor follow the same pattern. Another class already uses a SingletonHolder, but imports it from common. Having two helpers that do the same job is the problem. I'm standardising on app.util.SingletonHolder instead of keeping LazyValue, because the holder name says what the class is for. This only works if it exposes the same two-type-parameter shape and an overridable create(arg), which I expect it does.

In this file, only the import and the declared and instantiated type of factory change. The create body, lock and ssid stay the same. Callers that reach NetStatusManager.factory probably call a get-style accessor, and I still need to check that its name and signature match on the new holder. Other users of util2.LazyValue and common.SingletonHolder also need checking before the old ones can go. A test should confirm that repeated access returns the same instance, including for the Void-argument case with a null argument.